On the payment settings screen, a user can withdraw a pending close request for Alipay password-free payment. After confirming, the app opens the channel's signing page. When the user comes back to the settings screen, the Alipay row should show the channel as opened again, not as still closing.

The test already covers the first-pay-channel choice and the UnionPay signing flow. Withdrawing a close request on "支付宝免密支付" is not covered. Confirming "撤销关闭申请" in the row's popup should start an activity whose data contains "web/entrust/sign?paymentType=2". Then, when the settings activity is paused and resumed, the row should read "已开通". Probably the screen today does not reload channel state on resume, or the withdraw path never starts that page, so the row keeps showing the closing status. I want the refresh tied to the activity coming back to the foreground. Refreshing straight after the dialog is confirmed would be wrong, because the real state change happens on the web page.

The production side probably needs a reload of the user's channel status in onResume, plus the withdraw action launching the sign page for payment type 2. The test should check the started intent's data string first, and assert the row only after a pause/resume cycle and AppDriver.settle(). That alone does not prove the refresh comes from resuming, since the row is never checked before the pause/resume cycle.